The order screen, and several other fragments and one adapter, wrap API service creation in explicit casts such as casting the result of createService(StoreApi.class) back to StoreApi before calling a request method. These casts repeat information the call already carries, add parentheses that make each request line harder to read, and are likely flagged by the IDE as redundant. Please remove the unnecessary casts so each request reads as a plain chained call. The requests, their parameters, the client each one uses and the http flags must stay exactly as they are.

In OrderFragment every network call follows one pattern. It builds a client with ApiClient.createSeventh or ApiClient.createThird, asks it for a service with createService, casts the result to MallApi or StoreApi, and then calls a method such as getOrderConsultant, orderQueryByStore, getAllOrderList, cancelOrder or delOrder. The cast is probably left over from a time when createService returned a raw type. If it is now declared generically, taking a Class<T> and returning T, the cast adds nothing. I should confirm that signature first, and the equivalent create method used elsewhere, before relying on it. If any overload still returns Object, dropping the cast would break compilation rather than behaviour, so the compiler settles the question.

I am only removing the casts. I could introduce a helper that hides the client-and-service lookup, but that would change more lines and blur which client (seventh versus third) each request goes to. Keeping the chain explicit keeps that choice visible. The surrounding logic stays as it is: the static brmOrderNo assignment, mCurrentOrderNo being set before cancel and delete, the early return in requestDeleteOrder, and the exact boolean arguments passed to each http overload. The same cleanup applies to the other fragments that cast SlimApi and CommunityApi, and to ExpandableListAdapter. In the adapter, getChild casts an element of getCustomerInfo() to IMBean.Customer. That cast is only redundant if the list is typed as a list of Customer, so that needs a look too.

Nothing should change at runtime, because a cast that succeeds has no effect. So the main check is that the project still compiles without new warnings about unchecked or raw types. A behaviour test would pin down that each order action still sends the same request to the same service with the same arguments: loading the list with type, flag, index and size; cancelling and deleting by order number; the store-side payment query with its type; and the consultant lookup carrying the new order number.